Test classes leave changes behind on the shared stub server, and later tests see them. The outcome depends on the order the classes run in. Each test class should start from the server's seeded data so it passes alone or in any order. The reset should be done one way across the suite, not copied into each class.

AuthTest has no setup step today, so it runs against whatever earlier tests left on the stub server. HomeLogin, AppRunner and FamilyManageActivityTest each open their own POST to a reset endpoint. They check the 200 in different ways: two assert it, one throws IOException. FamilyManageActivityTest posts to a different host from the other two. Other classes, such as DoorsTest, BlePluginTest and LinphoneActivityTest, don't reset at all. I am putting one resetServer on TestSupport that posts to the sso stub's reset and throws IOException on any non-200 code. Every class, AuthTest included, calls it before its tests. The shared helpers (HomeLogin.reset, AppRunner.reset, Doors.signedIn) delegate to it.

For AuthTest that means a @Before that calls TestSupport.resetServer, plus the import. Keeping this as a plain helper rather than a JUnit rule or a base class fits how the suite already uses static TestSupport calls. I still need to check that one reset on the sso host also clears the data the service host served for FamilyManageActivityTest. I also need to confirm the AsyncTask executor override that TestSupport gains doesn't disturb AuthTest's flows. A test should pin down that AuthTest passes when run alone and when run after classes that change the server.